Using DeleteDomainRequestDocument fails because its schema types cannot be resolved. Both the document type and the nested DeleteDomainRequest element type point at handles that the schema type system on the classpath no longer has. Interface initialization therefore fails, and every later use of the interface fails too. Both types need to resolve again so domain-delete requests can be created and parsed.

Both type constants, on DeleteDomainRequestDocument and on the nested DeleteDomainRequest, call XmlBeans.typeSystemForClassLoader with the system name sCFAC4E8D9C7EDC06368877C3BAD6B064 and then resolveHandle with a fixed handle string. The system name is still correct. The handle strings deletedomainrequesta7d8doctype and deletedomainrequestc164elemtype are stale, so resolution fails during static initialization. As the existing comment says, that breaks the interface for the rest of the run. The fix is to point each constant at the handle the current type system actually carries: deletedomainrequest2f5adoctype for the document and deletedomainrequestb44eelemtype for the element type. I keep the system name as it is. I won't try to look the type up some other way, such as by qualified name at runtime. Every sibling interface uses the same handle pattern, and they have to stay consistent.

The suffixes are opaque, so I copy them exactly. The document handle and the element handle are different, and swapping them would give objects of the wrong shape. The same mismatch affects the other interfaces on this system: ResourceUri, Backup, the reboot, reinitialize, restart and set-domain-export documents. They all need their handles brought in line together. Any remaining ones still need a check. A test should load each interface, assert that type is non-null and that the document and element types differ, and parse a minimal deleteDomainRequest through the factory.